When no stored wallet realm key exists, or reading it fails, wallet data is quietly written to the app's unencrypted default realm. Wallet data should only live in the encrypted wallet realm, so without a usable key no realm should be opened.

Right now `getInstance()` asks `getEncryptedRealmConfiguration()` for a configuration. That helper returns null when there is no "USER_REALM_KEY" in the session data or the keystore fails. In that case the else branch calls `Realm.getDefaultInstance()`, so callers get the plain default realm. Anything they write there is stored unencrypted and is separate from `Wallet.realm`. I don't want to build some other fallback configuration. That would still open a realm without the key. Returning null keeps the rule simple: no key, no realm.

`getInstance()` is already documented as possibly returning null when the encrypted realm can't be opened and deleting it fails. So callers probably handle null already, but I still need to check every call site. I'll update the javadocs on both methods to describe the no-key case. A test should pin down that with no stored key, `getInstance()` returns null and the default realm is never opened.